The user-get list screen no longer builds against the reworked base activity and list fragment. It should compile again and behave as before: same container layout and white title bar, with the category id and fetch type still passed from the launching intent.

Right now UserGetActivity overrides layoutId as a Kotlin property getter returning R.layout.layout_common_frag_container. It also sets categoryId and userGetType on UserGetListFragment through property assignment inside apply. BaseLoadingActivity probably now declares the layout as a getLayoutId() method rather than a property, so the property override has nothing to match. The fragment probably exposes only setter methods now, with no readable property for the assignment syntax to resolve to. I will override getLayoutId() as a function and call setCategoryId and setUserGetType explicitly.

The defaults stay the same: a missing JUMP_UID gives 0, and a missing JUMP_GET_TYPE builds type 1 through UserGetType.buildType. The fragment is still configured before initFragment receives it. Other subclasses of BaseLoadingActivity probably need the same override, which still needs a look. A test should check that the fragment sees the intent's category id and type, and the defaults when they are absent.